In the save-slot listing of GameDetail, the localized "state tag" prefix is held in a variable called temp, which says nothing about its contents. A descriptive name is wanted so the label-building loop reads clearly and is easier to maintain, with behavior left unchanged.

The slot-label code fetches the string resource R.string.state_tag once before the loop, stores it in a local named temp, and then for each slot index i whose save file exists builds a label from that prefix, the 1-based slot number (i + 1), a newline, and the file's last-modified time formatted with the "yy/MM/dd HH:mm:ss" SimpleDateFormat. The label goes into slotLabels at slotPaths.size() - 1, so labels stay aligned with the compacted slotPaths list. The only problem is readability: temp hides that this is the state-tag prefix.

I rename the local to stateTag and update its single use in the concatenation. I am not moving the resource lookup or changing the cast, because that would go beyond a rename. The local is scoped to this method, so no other code refers to it, and there is nothing else to update. A test would check that the labels come out exactly as before for existing slots, including the 1-based number and the formatted date.